The generated binding classes for the world clock and alarm layouts rely on unclearly named helpers: an interface `a_2` and a `CursorCloser` class whose names say nothing about view lookup. Readers cannot tell these are ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and child lookup so the code is readable and consistent across modules.

Right now this picker binding implements `a_2` and finds its single `SeslTimePicker` through `CursorCloser.findViewById(id, rootView)`, then throws a NullPointerException naming the resource if the picker is missing. Nothing about lookup is wrong. The trouble is that the names hide what the class is: a view binding over a ConstraintLayout root. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Those are the library types these helpers probably mirror, and they make the intent obvious. Renaming the odd helpers in place is the other option, but it would keep a private copy of library code alive.

The argument order flips from (id, root) to (root, id), so every call site needs care. The cast to `SeslTimePicker` stays. The null check and its message stay as they are. The same swap has to happen in the sibling bindings. That includes the alarm module, where the helper lives under a different package (`w3`) and is called as `findChildViewById`. Afterwards I should check whether anything still uses `a_2` or `CursorCloser`. A test should confirm that bind returns the picker when it is present and throws with the resource name when it is absent.